The click listener on the save button of the add-address screen has a name that says it is about saving. In fact it only forwards the clicked view, debounced, to the activity's onClick(View). The misleading name makes readers look for save logic that is not there. It should be renamed to describe what it actually does.

Right now the binding for AddAddressActivity attaches AddAddressSaveClickListener to bt_save. It also attaches AddAddressDeleteClickListener to bt_delete. The save listener's own doc comment says it just hands the clicked view unchanged to AddAddressActivity.onClick(View), so there is nothing save-specific in it. The activity's onClick probably branches on the view id. Giving the listener a button-specific name is therefore inaccurate. I'd rather rename the class to a generic name than move save handling into it, because that would split the click dispatch that onClick already owns.

The rename touches the class declaration, its constructor, and the one construction site in the binding. Behaviour must not change: the same binding and target are passed in. The delete listener keeps its name. It still needs a look to see whether it is another identical forwarder. The same kind of rename is happening across other bindings such as ConfirmOrder, MallList and ShoppingCart.

A test should confirm that clicking bt_save still reaches onClick with that view, and that the compile has no leftover references to the old name.